When a game is saved, the player's facing angle is matched against three bare float numbers to pick R, T or B. It is not obvious that these are π, −π/2 and π/2, or that they are meant to mirror the loader. The check should read clearly as those angles while saved files stay exactly the same.

Right now `save_game` compares `ld.pl_angle` by exact equality against 3.1415927F, -1.5707964F and 1.5707964F. Anything else, including 0, is written as L. Those literals are just π and ±π/2 rounded to float, but nothing says so. If the loader builds its angles from `Math.PI`, which is probably the case and worth confirming, a reader has to check by hand that the numbers agree. I want to write them as `(float) Math.PI`, `-(float) Math.PI / 2` and `(float) Math.PI / 2`, and reword the comment to say these are the loader's angles.

I keep exact equality on purpose. A tolerance check would change which angles count as R, T or B, and this is meant to be a pure clarity change. The new values match the old bit for bit. The cast happens before the division, so halving a float is exact, and negating before dividing does not change the result. A test should cover the round trip: load each of L, R, T and B, save, and get the same letter back. It should also check that 0 and any other angle still save as L.